In PickerButtonContent, the value returned by androidx.compose.ui.layout.a_2.k(rowModifier) is stored in a variable declared as NodeFactory, which does not match what that call returns. The row's content should be typed to the actual return type so the class compiles and agrees with the other composables that do the same thing.

In the composition path of PickerButtonContent, the code reads the current composition local map, takes the layout node constructor from LayoutNodeProperties.constructor, and then keeps the result of a_2.k(rowModifier) in a local named content that is declared as NodeFactory. That call probably returns a ComposableLambda, the lambda that later materializes the row's children, so the declared type is wrong. ComposableLambda is already imported here, so I can fix the declaration directly. I will also drop the stray blank line after that import.

The same pattern shows up in CardContent, CardContentLambda, HobbiesContent, SocialMediaContent and ItemListKt. Each needs the same retyping. Some of them also have a composer typed as ComposerImpl or an applier check against Applier, and those need matching fixes there. A cast would only hide the mismatch, so I prefer the correct declaration. The applier guard that fails on a non-ApplierNode applier stays the same. The check is that the file compiles and the row still composes its content.